The popup stepper classes, including the one that steps through exposure bracket stops, name their fields and constructor parameters in an odd, inconsistent way. The enclosing popup is called this_1, the activity is MainActivityObject, and a camera preview is Preview_1. These names break Java conventions and say nothing about what the fields hold, so the steppers are harder to read and maintain. I want every stepper to use clear, conventional lowerCamelCase names, with no change in behaviour.

ExposureStopStepper is an inner-class subclass of PopupScene.Stepper. It gets its enclosing PopupScene instance through the constructor, calls super on it, and keeps it in a field named this_1. It also keeps the values array and a MainActivity in MainActivityObject. Its apply method returns early when exposureStopIndex is -1. Otherwise it writes the selected value to "preference_expo_bracketing_stops" through the default SharedPreferences obtained from the activity. stepPrevious and stepNext return -1 when the index is -1 or at the lower or upper bound. In every other case they move the index by one, call apply, and return the new index. None of this logic is wrong. The only problem is that this_1 and MainActivityObject are unclear names, and the capitalised one reads like a type.

I'll rename this_1 to popupScene and MainActivityObject to mainActivity, in both the fields and the constructor parameters. The qualified superclass call becomes popupScene.super(). Renaming the fields alone would leave the constructor confusing, so I'm changing both rather than introducing new accessors. Each stepper keeps its own copy of these fields, so the rename has to be repeated in every sibling class for the naming to stay consistent. IntervalStepper, RepeatStepper, ExposureBracketStepper and FastBurstStepper all get the same treatment, and FastBurstStepper's Preview_1 becomes preview. The fields stay package-private, so any outside code that reads this_1 or MainActivityObject still needs a look.

Behaviour has to stay identical: the same bounds checks, the same -1 sentinel, the same preference key and the same single-step movement. A test should check that stepNext stops at values.length-1 and returns -1 there, that stepPrevious returns -1 at index 0, and that both return -1 when the index is -1. It should also confirm that the stored stops preference matches values at the new index.